The forms and the repaint thread keep their reference to the main MIDlet in a field called `game`. The MIDlet itself also has a field `game` for the game canvas, so the code reads `game.game.credits` and `game.game.repaint()`, which is confusing. Rename the back-reference so that it clearly means the MIDlet, with no change in behaviour.

In this form, the `JohnnyMidnightRoulette_N240_320` instance passed to the constructor is stored in a private field named `game`. Through it the form reaches `menu` and `display`, for example to reset `menu.state` to "menu1" and switch back to the menu. The same naming appears in ScoreSubmitForm, TopScoreForm and RepaintThread. The MIDlet has its own `game` member, the canvas that holds `credits`, so expressions like `game.game.credits` or `game.display.getCurrent() == game.game` are hard to read. A reader can easily confuse the wrapper with the canvas. I'm renaming the field to `midlet` because that describes what it points to.

This is a pure rename. The field is private, so each class can be changed on its own without touching the MIDlet's API. I still have to update every use: the constructor assignment, the command handler and the exception path in `run`. I'll do the same across the other three classes so the naming stays consistent. The MIDlet's own `game`, `menu` and `display` fields keep their names. Nothing changes at runtime. A clean compile is the main check, and a quick manual pass through the Back and error paths should confirm the menu still comes up with state "menu1".